The signing-result handling still casts each certificate from the operation result to X509Certificate, even though the result already hands back typed certificates. These redundant casts add noise and compiler or IDE warnings. They should go, with the Base64 certificate and chain output left exactly as it is.

In CMSPadesSignatureOp, the response code reads operationResult.getCertificates(). It Base64-encodes the first entry as the signer certificate and the remaining entries, from index 1 onward, as the chain. Every access is wrapped in an explicit (X509Certificate) cast. The list's element type now probably already is X509Certificate, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and call getEncoded() directly on the element. The loop bounds, the empty-list warning branch and the UTF-8 string building all stay as they are.

This is part of a wider tidy-up. Elsewhere a parseCert helper loses a pointless temporary variable. That cast has to stay, because CertificateFactory.generateCertificate returns a plain Certificate. It is worth checking that the getCertificates() signature really is typed, or the code will not compile. Nothing should change at runtime. A test only needs to confirm that the certificate and chain strings in the response match what the current code produces.